Audit log entries get their category from bare string codes such as "2" for monitor actions, and these literals are repeated across controllers. It is easy to mistype one or mix it up with another code, which would file an action under the wrong category. Each controller should name the category it means, so the audit categories stay consistent and easy to check.

In DashboardController, the addDashboard, editDashboard and deleteDashboard handlers each build an AuditLogMo with the literal "2" as the first argument. Nothing at these call sites says that "2" means the monitor category. The same pattern shows up elsewhere: "3" for topology, "4" for config file backup, "6" for discovery and "9" for administrator actions. A typo in one of these strings would compile without complaint and put an entry in the wrong category. I want every call site to refer to a named category constant, for example the monitor category here. That way the meaning is visible where the entry is built, and there is one place where each code is defined. I am keeping the String-based AuditLogMo constructor rather than switching to an enum, because the stored value has to stay exactly the same. The constants must resolve to the same strings the literals held. The operation keys, the registration with ContextContainer and the failure handling all stay unchanged.

This has to be done across every controller that builds audit entries. That includes DashboardViewController, MonitorController, TopologyLayerController, CredentialController, BackupController, DiscoverController and probably others. Any call site I miss keeps its literal and still works, but it stays inconsistent, so I should grep for remaining AuditLogMo calls that pass a quoted number. A test should pin down that each constant's value equals the old literal, for example that the monitor category is still "2", so that existing audit records keep their category.